When the in-app cache loads from the repository, the current test campaign is looked up against stale test meta, the meta from the previous load or none on first load. A stored test session's campaign should be picked up on the very first load.

In loadFromRepository, the cache maps campaigns, test campaigns and position campaigns, then calls ImageLoader2.getTestInAppCampaign with the testMeta field. But loadTestMeta(repository) only runs at the end, after pending campaigns. So the lookup sees whatever testMeta was held before. On a fresh InAppCache that is probably nothing, and currentCampaign stays unset even though test campaigns and test meta are stored. The comments claim this ordering is intended, but it means every load is one session behind. I'll move loadTestMeta ahead of the getTestInAppCampaign call and drop the misleading comments. That way the lookup and the stored meta both reflect the same repository state.

I'll add a Robolectric test that writes a test campaign with campaign_id "t-1" and matching test meta into preferences. It builds a new InAppCache, loads once, and asserts currentCampaign's campaignId is "t-1". Other callers of loadTestMeta still need a look to confirm none relied on the lagging order.